Fragment helpers are scattered across util and app.util packages, and are called as plain functions that take the fragment as an argument, such as canExecuteTransaction(this). Layouts are inflated through LayoutHolder.FACTORY, under more than one method name. We want one consistent home for these helpers, extension-style calls, and a single direct inflate entry point, so call sites read uniformly.

TravelTimeFormFragment imports canExecuteTransaction, getLocalizedName, parseSearchMode and toApiLocation from the util package. It checks canExecuteTransaction(this) before popping the suggestion picker off the back stack in applySuggestion, and it inflates fragment_traveltime_form through LayoutHolder.FACTORY.inflate. Other fragments pull the same helper from app.util. Some go through FACTORY.inflateHolder instead. Because the helpers are split and the styles vary, each call site looks a bit different.

I am moving these helpers into app.extensions as extension functions and making inflate callable on LayoutHolder directly. In this file that means new imports, this.canExecuteTransaction() in place of the argument form, and LayoutHolder.inflate. The guard keeps its meaning: if a transaction cannot run, applySuggestion still returns early and drops the selection. extractPoint stays in util, so I leave that import alone. Every other caller, such as OoiEditFragment, RatingsPreviewFragment and PrivacySettingsFragment, needs the same edits, or the build breaks. A compile of every module is the main check. A test could still confirm that applySuggestion does nothing once state has been saved.